When the appender's File setting already ends in ".log" (for example "logs/app.log"), restarting the application does not pick up the existing daily file correctly. With "logs/app" it reopens today's numbered file and appends, but with a base name holding the log suffix it probably fails while scanning existing files. Restarting with such a configuration should reopen today's file and keep appending to it, just like with a plain base name. Many users naturally write the ".log" extension into the path, so this needs to work.

In DailyRollingFileAppender, startup scans the existing files for today to find the highest index. For each name it takes the index text between the prefix length (`begin = prifix.length()`) and `end = name.indexOf(subfix)`, then parses it with Integer.parseInt. The prefix is probably the base name plus the day part, and the suffix is probably ".log". When the base name itself contains ".log", indexOf finds that first occurrence inside the base name, before `begin`. The substring call then gets an end smaller than its start. It sits outside the try around parseInt, so the exception probably escapes the scan instead of yielding index 1.

The fix is to search for the suffix from the end with lastIndexOf. The index always sits right before the final suffix, so the last occurrence is the right boundary no matter what the base name contains. I could instead compute the end as the name length minus the suffix length. That only holds if every listed name really ends with the suffix. The filter that builds subFiles probably ensures this, but I'd still need to check it. lastIndexOf is the smallest change and keeps the existing parse and catch flow as it is.

For the test I make the configure helper take a base name, keeping "app" as the default. I also pull the path building into a helper that yields base_day_index.log, so existing tests keep working. The new test writes "first" into the day-1 file for base "app.log" before configuring. It then logs "second" and checks that the same file holds both lines, with carriage returns stripped. This pins down both that the scan survives the suffix inside the base name and that it picks the existing index.